Several backend-driven test classes each build their own simulated GPS fix by hand, with copies that have drifted apart (some set accuracy, some idle the looper, some don't). The tests should share one way to say "the device gets a fix here", so location tests read alike and behave consistently.

In the community jobs test, Laura's position by the Puerta de Alcalá is made inline. The code builds a Location for the GPS provider, sets latitude 40.4199 and longitude -3.6888 and the current time, then hands it to the shadow LocationManager's simulateLocation. The route jobs test repeats this inline. The map jobs test has a private moveTo that also idles the main looper. The shell jobs test has deviceFix, which also sets accuracy to 5. They are four copies of one idea with small differences, so behaviour depends on which test you are reading.

I'll give the shared BackendTestBase a single gpsFix(latitude, longitude), since every one of these classes already extends it. That is better than promoting one class's private helper. Here the call replaces the five inline lines, and the android.location.Location import goes. LocationManager stays imported because it is probably still used elsewhere in the file. The explicit idleFor of five seconds after the fix stays. If gpsFix idles the looper too, the extra idle does no harm. The tap at 40.4199, -3.6887 should still open layoutPoi.